The supplier analysis screen under purchasing has no UI test coverage in the suppliers/purchasing process test class. Two behaviours should be pinned down. First, when the user loads the analysis for a supplier whose invoices were never checked by quality, the screen should warn "Não foram encontradas Conferências de Notas nesta data com esse fornecedor!" and list nothing. Second, for a supplier with quality checks inside the chosen period, it should list the technical sheet model and show, for each item, the average of the values informed in that period only. This protects the averaging and the period filter against regressions.

The purchasing process test class already drives screens such as lead time, purchase need release and need groups through the real UI. It opens a frame, fills fields reflectively with `field`, runs actions on the EDT and waits on conditions. The supplier analysis frame has no such test. I want two scenarios, ordered 42 and 43 alongside the others, that each build their own data so they do not depend on what the database already holds.

Both tests open the frame the same way, so I add a helper, `analiseDoFornecedor`. The frame's date fields sit inside `pnlData` without distinct field names I can rely on. I therefore walk the panel's components, collect the `ContatoDateTextField`s in order, and set the first to 01/01/2026 and the second to 31/01/2026. The supplier is chosen through `txtIdentificadorFornecedor`, an `IdentificadorTextField`, by setting the billing unit's id. Setting a value does not fire the lookup, so I call the frame's `focusLost` with a synthetic FOCUS_LOST event. I then wait until `txtNomeFornecedor` starts with the person's name followed by " / ". That prefix check avoids coupling to whatever the screen appends after the separator.

For the empty case, I create a fresh Pessoa, Fornecedor and UnidadeFatFornecedor with a nanoTime suffix so the names are unique. I load the analysis, click `btnCarregar`, answer the exact warning text through `UiTestSupport.answer`, and assert that `tblModeloFicha` is empty. The answer call fails if the dialog never appears, so the message itself gets pinned too.

For the averaging case, the data chain is longer. The `conferencia` helper builds it. It creates a NotaFiscalTerceiros with an entry date and the supplier unit, a LiberacaoNFTerceirosQualidade, and a LiberacaoNFTerceiros that joins the note to the quality release. It then adds an ItemLiberacaoNFTerceirosQualidade, an InfAdicionalItemConfNFTerc pointing to the model, and finally an ItemInfAdicionalItemConfNFTerc carrying the item and its string value. I don't yet know which of these links the frame's query actually follows. Building the whole chain keeps the test honest, but I still need to check the query to confirm nothing else is required, for example a product on the note item.

The values are the key design choice. I use 10 on 10/01 and "12,5" on 12/01, which exercises the comma decimal parsing. I add 40 on 15/12/2025, outside the window. A correct screen averages to 11.25. If the date filter leaks, the average moves to 20.83 and the test fails.

After loading, I wait for one model row and expect it to be the description string. I believe the model table holds descriptions, but that needs a look. I then select the row and wait for the item table. The result is read back as an ItemModeloFichaTecnica whose `getValorSugerido` carries the average, which I parse and compare with a small tolerance. No production code changes, only new imports for the VOs, the frame and the identifier field.